Two bugs in ScrollingTextBox. Calling setText adds the new text after the old text instead of replacing it, so stale lines stay and the scroll range is wrong. Also, a box created without arrow images can still draw arrows taken from another box.

In setText, scrollOffset is reset to viewHeight and then appendLines(texts) runs. The existing lines array is never cleared, so new text is appended after the old. A second setText with a single line therefore still scrolls as if the earlier lines were there. The fix is to reset lines to an empty array before appending, which keeps appendLines as the one place that builds lines. The test should replace a multi-line text with "e", with wrap off and scrollOffset at 0, and check that SCROLL_UP does not move the view.

The other bug is that arrowImage is static, so every box shares it. A box made with null arrow arguments after one made with arrows probably inherits the earlier image and draws it. I'll make arrowImage an instance field. drawArrow is static and uses arrowImage, so it has to become an instance method too. I'll also check the constructor for any logic that assumes the image is shared. The test should build a plain box with null arrows after a box with arrows, make its text overflow, draw it, and check that the corner pixel is not painted red.